The agricultural profitability page (Frame_RentAgr1) has four section headings that read like leftover placeholders: "Efectivos VendasAgr", "Efectivos SubsidAgr", "Efectivos CustosAgr" and "Efectivos MaoDeObra". They mix a generic word with internal identifiers. Someone filling in the application cannot easily tell what each table is for. The headings should be proper Portuguese titles for sales, subsidies, costs and labour. The labour heading should also give its unit, annual work units (UTA), so the form reads like the rest of the application.

In Frame_RentAgr1, each lazy panel getter (getJPanel_VendasAgr, getJPanel_SubsidAgr, getJPanel_CustosAgr, getJPanel_MaoDeObra) builds a title JLabel. Each label gets a hard-coded text, bounds of 12, 10, 400, 18 and the fmeFrame.letra_titulo font. The texts are "Efectivos " followed by the panel's internal suffix. This looks like a template copied from a livestock ("efectivos") panel, with the suffix standing in for a real title. Nothing is wrong with the logic. The user just sees meaningless headings.

The fix is to replace only the setText strings with "Vendas", "Subsídios", "Custos" and "Mão-de-Obra (UTA)". The label and panel variable names stay as they are, along with bounds, fonts and anything else, because other code probably refers to those names. The new texts are shorter than the old ones, so the 400-pixel label width is enough. The accented characters (í, ã) depend on the source file encoding matching the compiler's. I should keep the file in its existing encoding, or else check that the build reads it correctly, so the accents don't come out garbled. I also want to check whether a sibling frame, probably RentAgr2, still has the same placeholder headings. If it does, those should get the same treatment for consistency.

The JUnit harness that arrives alongside this can open the page, read jLabel_VendasAgr and the other labels, and assert their exact text, including the accented strings. That would confirm both the wording and the encoding. Beyond that, all it needs is a visual check that the titles fit.